The cookbook info edit screen calls Glide and the permission check through helpers and methods with unclear names: `Glide.x(...).w(...).e0(...)…J0`, `Glide.d(...).b()`, `PermissionCompat`, `ImageSignature` and `CacheStrategy.PRIMARY`. Nobody can tell at a glance what the author image load does or how permissions are checked.

This screen should use the standard Glide and AndroidX calls instead, in line with the other screens and adapters being updated the same way. Behaviour must stay the same:
- the author image load keeps its placeholder, cropping, signature, memory-cache and disk-cache settings;
- the memory clear still happens;
- the permission check still returns false as soon as any permission is not granted.

The screen has three jobs. It checks permissions, returning false as soon as any permission is not granted. It loads the author's image into `authorsImage`. After a change it clears Glide's memory cache inside a `new Thread(...).start()`. The image load sets a placeholder of `profile_pic_default` and a crop. It also uses a signature built from `System.currentTimeMillis()`, skips the memory cache, and sets a disk cache strategy. All of this is hidden behind names like `e0`, `e`, `l0`, `o0`, `j` and `J0`, so reading it means guessing.

I read the chain as follows:
- `e0` is the placeholder and `e` is a center crop.
- `l0` takes the signature, so `ImageSignature` becomes `ObjectKey`.
- `o0(true)` is `skipMemoryCache(true)`.
- `J0` is `into`.
- `CacheStrategy.PRIMARY` becomes `DiskCacheStrategy.DATA`. This is probably the intended equivalent, since the sibling adapters map their own strategy constant to `DATA` as well.
- `Glide.d(...).b()` becomes `Glide.get(...).clearMemory()`.
- `PermissionCompat.checkPermission` becomes `ContextCompat.checkSelfPermission`, which has the same contract of comparing against `PERMISSION_GRANTED`.

I'm switching to the library's own entry points rather than keeping thin local wrappers. The wrappers add nothing, and the other files are moving off them too.

The `compat`, `signature` and `cache` imports go. Other callers of those helpers probably still need a look before the helpers themselves can be dropped. The surrounding thread around the memory clear stays unchanged here; Glide's threading rules for `clearMemory` are worth confirming separately.

A test should check three things:
- The permission helper returns false when one of several permissions is denied, and true when all are granted.
- The author image request carries the placeholder, center crop, memory-cache skip and `DATA` disk strategy.
- A fresh signature is used on each load, so an edited image is not served stale.